In the material check-out screen, the loop that restores the saved warehouse names its loop variable `warehouse1`. That reads like a numbered copy of the `warehouse` field it sits next to. Give it a clear name so the selection logic is easier to follow. Behaviour must stay exactly the same.

This block in MaterialCheckOutActivity loads the saved warehouse from DataManager under "local.material.checkout.warehouse". If one is saved, it walks allWarehouses. When an entry's warehouseId matches the saved one, it unmarks the current `warehouse`, points `warehouse` at that entry and marks it selected. Every other entry gets selected set to false. The loop variable `warehouse1` sits right beside the field `warehouse`, so it is easy to misread which one is being assigned or unmarked. That matters here because the point of the block is to move the reference from one to the other.

I'll rename the loop variable to `candidate`, which says what it is: an entry being checked against the saved id. This is a purely local rename. It doesn't touch the comparison, the order of the flag updates or the `warehouse?.` null-safe calls, so no other code needs to change because of it. Any test should only confirm that behaviour is unchanged. With a saved id present in the list, that entry ends up as `warehouse` and is the only one selected. With no match, `warehouse` keeps its previous value and every listed entry is deselected.